Many composable lambdas and callbacks, including the three branches in TextContent, return the unit value through an unclear alias, p4.l_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return. They should return the standard Kotlin Unit directly so the code reads clearly and consistently.

In TextContent, every case of the switch first either emits content or calls composer.Q(), then returns p4.l_2.a. That name is unclear, though each site uses it as the "nothing" result of a function-type call. The same return ends many other implementations across the project: the composable content classes, click handlers and the value suppliers. Returning kotlin.Unit.INSTANCE states the intent outright and matches what Kotlin callers expect from a Unit-returning lambda.

I am changing only the return expression in each branch. The switch structure and the composer.Q() fallback stay as they are. Callers receive Object, so the signatures do not change. This only holds if p4.l_2.a really is the same singleton as kotlin.Unit.INSTANCE. If any caller compares the result by identity against p4.l_2.a, it needs a look. The remaining uses of p4.l_2.a across the project should be replaced in the same sweep. A test should check that each branch, including default, returns kotlin.Unit.INSTANCE.